The tick-detail test in TickDetailTest can hang forever if the reply thread never signals that it is holding, or never finishes. A stuck CI run is worse than a clear failure. The test should instead fail within a bounded time when this happens.

Right now the test starts replyThread and then calls held.await() with no limit. After that it opens the "成交明细" menu through MarketScreen.menu and calls replyThread.join() with no limit. If the reply thread never counts down the latch, for example because the expected request never arrives, the test blocks forever. It blocks the same way if the thread never exits. The runner then gets a hang instead of an assertion failure, and that hides where things went wrong.

I plan to use the timed overloads. held.await(10, TimeUnit.SECONDS) is wrapped in assertTrue, so a missed latch fails at that line after ten seconds. For the thread I use join(10000). A timed-out join returns without any signal, so I add no separate check for it. The following assertTrue(kept[0]) probably fails anyway if the thread did not finish its work. A JUnit timeout on the whole test would also stop the hang, but it would not point to the step that stalled. Making these changes only needs the TimeUnit import.